The subcategory shop screen, which a category row opens, keeps its own full copy of the section screen's behaviour: the mosaic layout, registering and unregistering with the shop manager, building the thumbnail grid from featured, local and international publications, the loading spinner, and the four error responses. Only its title, click handling and what it loads actually differ. Because the copies are separate, any fix or tweak to grid, loading or error handling has to be made twice and can drift. The subcategory screen should share the section screen's behaviour and look and act exactly as it does today.

Right now ShopSubcategoryActivity extends ShopSearchableActivity directly and implements PublicationCallback, ShopListener and ShopCallbacks itself. Its onCreate calls super, sets the shop_mosaic layout, builds a ShopSubcategoryClickListener, reads shop_subcategory_id and shop_subcategory_url from the intent, sets the title to the category display name, then " | ", then the subcategory display name, registers with ShopManager and calls refresh(). onDestroy unregisters. onCategoryLoaded gathers the three publication lists, skipping nulls, and hands them to ThumbnailGridBuilder.populateGrid with 6 columns in landscape and 4 otherwise. setLoading hides the white shield and toggles the scroller and progress bar. The error callbacks each stop loading and show the matching dialog. ShopSectionBaseActivity does essentially the same work. What differs is its click listener (ShopSectionClickListener), its title (just the category display name), and how refresh loads.

So I make the subcategory screen a subclass of ShopSectionBaseActivity and turn the two real differences into overridable hooks on the base. The base's onCreate asks createClickListener() and getScreenTitle() where it currently hard-codes them. The defaults return ShopSectionClickListener and the bare category display name, so deals and interactive are unchanged. The subclass overrides both to keep its listener and its combined title, and keeps its own refresh() driving the existing ShopSubcategoryRunnable. That refresh still calls setLoading(true), so the base's private setLoading has to become visible to the package. I'll make it final so subclasses can call it but not change how it toggles the views. The base's class comment should also say it now serves the subcategory screen, which names its category through different extras.

I considered pulling a new shared superclass out above both, or passing the listener and title in through constructor-like setup. But the base already holds exactly the shared code. Two small package-private hooks with the current behaviour as defaults keep the change minimal and leave the other subclasses alone.

Ordering in onCreate matters. The base's onCreate calls refresh() at its end, and the subclass's refresh runs loadTask, which probably reads subcategoryId and subcategoryUrl. So the subclass has to read those extras before calling super.onCreate, not after as it does now. getIntent() is usable at that point, and loadTask is a field initializer, so it already exists when refresh fires. The hook overrides only touch getIntent(), so calling them from the base's onCreate is fine even though they run during superclass setup. I should also check that the base's refresh is overridable and not final, and that it matches the ShopCallbacks signature the subclass already uses.

Once the subclass relies on the base, its copies of onCategoryLoaded, setLoading, onError, onConfigLoadError, onVersionNotSupported, onSystemNotAvailable and onDestroy all go, along with the imports they used. The grid, column counts, spinner and dialogs then come from the single implementation in the base. I should confirm the base's versions match the deleted ones, for example the null checks on each publication list and the landscape column count. Otherwise the subcategory screen changes behaviour quietly.

A test should open the subcategory screen with the category and subcategory extras and check several things. The title reads "category | subcategory". The load uses the subcategory id and url, not a section extra. Tapping a thumbnail goes through the subcategory click listener. The spinner shows while loading and hides after onCategoryLoaded or any error callback. The screen unregisters from ShopManager on destroy. A matching check on a section screen should confirm its title and click behaviour are untouched.